The cell classes in com.tf.spreadsheet.doc and the ICell interface still take the generic ABook in every book-dependent method: getCellData, getCellContent, getCellTextData, getDispCharArray, the setters and the constructors. The cells extend CVAbstractCell and are meant to work against the calc document's book type. Their signatures should take the CVBook type instead. That way the cell API, the shared base class and the callers all agree on one book type, and no call site has to bridge the two.

Today CVFormulaCell declares getCellData, getCellContent, both getCellTextData overloads and getDispCharArray with an ABook parameter. Each body uses the book only to reach book-level data. getDispCharArray calls book.getFormatStrMgr() and looks up getNumberFormatStringIndex(book). The text overloads pass the book on to super.getCellTextData. The sibling cells do the same: CVLabelCell reads the shared string table and cell format manager, and CVLogicalCell reads the format string manager and format handler. ICell declares these methods with ABook. So the cell layer is typed against ABook while it extends CVAbstractCell from com.tf.cvcalc.doc, and I want that layer typed against CVBook throughout.

The approach is a plain signature swap to CVBook in this class, plus an import of com.tf.cvcalc.doc.CVBook. The method bodies stay the same, so the type/switch logic is untouched, including the rule that getCellTextData returns resultString for type 2 and otherwise defers to super. Because these methods implement ICell and override CVAbstractCell, the change has to land in ICell, in CVLabelCell and CVLogicalCell, in the base class, and in the other cell classes together. Otherwise the methods stop overriding and silently become overloads. I still need to check that CVBook supplies every accessor these bodies call, and that callers pass a CVBook. Tests should confirm that results per cell type are unchanged when a CVBook is passed, and that the overrides actually resolve through ICell.